The binding for the chatroom "new related" list item types several of its image fields as plain ImageView: the tag on the right, the country flag, the cover, the frame and the avatar. Those slots are really specialised widgets, such as a ChatDraweeView for remote images or a ShapeableImageView for the shaped tag. So any code that wants their richer APIs has to cast by hand, and a wrong cast only shows up at runtime. The binding should expose each of these views as its actual widget type, so adapters can use them directly and the compiler checks the usage.

Right now ChatroomListItemNewRelatedBinding declares ivTagRight, ivFlagCountry, ivCover, ivFrame and ivAvatar as ImageView. The types appear in three places: the public final fields, the constructor parameters, and the local variables in the bind path. Each of those locals is filled by ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out to the missing-id handling. The other members stay as they are. tvIconTagText, tvPartyOpenTitle, tvTotalNum, tvNickName and tvTitle are TextView, mIvTagIcon and ivLock are ImageView, partyLevelView is ChatRoomLevelView, and the root is a ConstraintLayout.

The problem is that ImageView is only the lowest common type. The cover, frame, avatar and flag are meant to be ChatDraweeView from com.hb.lib.base.widget, and the right-hand tag is meant to be a material ShapeableImageView. Because the binding exposes only the plain type, whoever binds data into this row has to downcast before using the drawee loading or the shape appearance. Each of those casts is repeated logic that fails only when the row is actually drawn. The binding has to say what the views really are.

I am typing the fields precisely rather than keeping ImageView and casting at the call sites. A cast scattered across adapters is easy to get wrong, and it has to be repeated everywhere the row is used. A precise field type puts the knowledge in one place and lets the compiler catch misuse. The same approach is being applied to sibling bindings. ChatroomItemRankingBinding moves its avatar to ChatDraweeView and its nickname to ChatRoomBrightNameView. ChatroomItemBackgroundNewBinding moves ivBackground and ChatroomItemAvatarFrameBinding moves ivIcon to ChatDraweeView. ChatroomJoinMainItemHolderBinding narrows partyTypeImageView from View to ImageView. Keeping this binding consistent with those avoids a mix of styles.

Concretely, I import ShapeableImageView and ChatDraweeView, and change the five field types and the matching constructor parameters. The locals in the bind path change too. findChildViewById is generic and takes its type from the assignment, so no explicit cast is needed. One edge case matters here. With the declared type now narrower, if the view behind one of these ids is not actually that widget, the assignment's implicit checkcast probably throws a ClassCastException at bind time instead of later. I need to confirm that the layout for this item really declares ChatDraweeView for ivCover, ivFrame, ivAvatar and ivFlagCountry, and ShapeableImageView for ivTagRight. The missing-id behaviour stays the same: a null lookup still breaks out with the current id.

The constructor signature changes, so any direct callers outside the bind path will stop compiling and need updating; I expect there are probably none, but it needs a check. Adapters that read these fields and currently cast them should drop the casts. Code that passes the fields where an ImageView is expected should keep working, assuming ChatDraweeView is itself an ImageView subclass; that is worth a quick look in the library. Other screens touched alongside this one may need similar cleanup.

A test should inflate the item layout, call bind on its root, and assert that ivCover, ivFrame, ivAvatar and ivFlagCountry are ChatDraweeView instances and ivTagRight is a ShapeableImageView. It should also assert that mIvTagIcon and ivLock are still plain ImageView. A second case should remove one of these ids from a test root and check that bind still fails with the missing-id error naming that id, so the null-check path is pinned down along with the types.